The Bigo banner adapter in our Pangle mediation layer never serves ads. Its loadAd and onAdLoaded bodies are empty, so a banner request routed to Bigo never starts a request and never reports back. The other ad formats are being filled in as well. The banner adapter should request a Bigo banner for the configured slot. It should report success with a usable view, or fail clearly when the slot or size is unusable.

Right now BigoBannerAd.loadAd does nothing, so mCallback never fires and mediation just waits. Both onAdLoaded overloads are also empty, so a loaded Bigo ad would be dropped even if one arrived. Loading should mirror the other Bigo adapters. I read the slot id from mConfiguration's server parameters under BigoAdapterUtils.KEY_SLOT_ID and call onFailure with ERROR_INVALID_SLOT_ID when it is empty. Unlike the interstitial, reward and native loaders, a banner request needs a size. The class already has getBigoBannerSizeFromPangleBannerSize, so I reuse it instead of calling PAGMBannerUtils.mappingSize the way the native-banner adapter does. A null result fails with ERROR_INVALID_BANNER_SIZE. Otherwise I build a BannerAdLoader with the context and this as listener, and load an AdRequest carrying slot and size.

On load, the typed onAdLoaded(BannerAd) stores mBannerAd, registers listeners, takes banner.adView() as bannerView, and reports onSuccess. The generic Ad overload casts and delegates. That cast assumes the banner loader only hands back BannerAd; I think that's a fair assumption. A test should cover three cases: an empty slot, an unmappable size (each giving the matching error), and a successful load that exposes a non-null view and calls onSuccess once.